On the now-playing screen for an audio item opened from the Library tab, moving the seek slider and letting go should move playback to that point. The player should then continue from there, and the time readout should show the new position straight away. For example, releasing the slider halfway through a two-minute recording should put the player one minute in, and the remaining time should read one minute. Today the release probably does not seek the player. That makes the slider useless for skipping through long recordings such as interviews.

The now-playing screen's callbacks run through `ActionTask`, a single class that holds up to five captured objects and switches on `kind`. It already covers the reader menu's Chat with this, the custom-AI sheet's Add from workspace (kind 1) and the date input's error text (kind 14). There is no kind for the slider's seek-finished callback. So letting go of the slider probably leaves the player where it was, or at best only moves the drawn thumb. I want a kind 13 that performs the seek, and a test that proves the player really moved.

I am adding a branch to `ActionTask` rather than a separate lambda class, because that is how this code wires up the other screen callbacks it already covers. The captured fields are the player, the duration state, the drag fraction, the shown position and the dragging flag. The branch multiplies the fraction by the duration and truncates to a long. It tells the player to seek with `y(5, target)`; what the 5 selects is unclear, but it is the seek call I need. It then writes the target straight into the position state, so the readout does not snap back to the old time until the next player update. Last, it sets dragging to false, because while the drag flag is set the shown position probably follows the finger instead of the player. The code that builds the slider still needs to construct `ActionTask` with kind 13 and these five objects in the right slots, so I need to check that call site. I also need to add kind 13 to the class comment.

On edge cases: if the user drags before the player has read the file's length, the duration is probably zero, so the seek goes to 0. That is harmless. Fractions of exactly 0 or 1 give the start and the full duration. Truncating to a long only drops part of a millisecond, which is fine.

The test needs real audio of a known length. I build a two-minute WAV in memory: 8 kHz, 8-bit, mono silence, with a hand-written 44-byte RIFF header. I create an audio item named Interview.wav through the media endpoint and PUT the bytes to its upload URL. With `ShadowChoreographer` paused, I open the item and first wait for "-2:00". That shows the player has read the duration, so a seek cannot land on a zero length.

To drive the slider I use the Compose `SetProgress` accessibility action. I start from the node found by "Now playing", walk up to the root, and search depth-first for the first node that has the action. For a slider, that action probably updates the value and then calls onSeekFinished, just as a real release does. After invoking it with 0.5, I call `Snapshot.sendApplyNotifications` so the state writes reach the composition. Then I wait for "-1:00".

Moving the readout alone would not prove the player moved, because kind 13 writes the position state directly. So the test also presses Play, waits until Pause appears, and lets about a second and a half pass. It then checks that the screen shows a time of the form 1:0 followed by one digit. Had the player stayed at the start, the time would read near 0:01 instead. The class Javadoc gets one sentence describing this case, and the test ends by calling `SignedInStart.finish()`.